The background bitmap loader goes by two names: most screens call it ImageLoadTask, while the settings screen already calls it AvatarLoadTask. The mismatch is confusing to readers. All callers, including the challenge member list, should use the one name AvatarLoadTask, with loading behaviour unchanged.

In ChallengeMemberAdapter each bind tags holder.imageView with the member id. When the avatar URL is non-empty, it starts an ImageLoadTask with that id and a TagBitmapCallback. I want the settings screen's name, AvatarLoadTask, everywhere, and the callback interface becomes AvatarLoadCallback to match. I am renaming rather than adding a wrapper or alias, so that only one name is left to maintain. The change here is just the import and the constructor call. The id, the callback and the execute argument stay the same.

The rename also reaches the other callers: the friend, ranking, grid and chat adapters, the friends fragment, the personal home screens, and the upload handler. TagBitmapCallback must implement the renamed interface. MySettingtFragment has a callback class called AvatarLoadCallback, which would clash with the interface name, so it becomes SettingAvatarCallback. I still need to search for any leftover reference to the old names. The main check is that the project compiles. Beyond that, a member row should still show its avatar, and the tag set on bind should still stop a late result from landing on a recycled row.